When two custom fluids are compared by name, the comparator always puts the left one after the right one, so compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract and can give unstable or failing sorts. Custom fluids should still sort after non-custom ones, and the order between two custom fluids should be decided by the usual later checks.

Today FluidNameComparator deals with nulls first. It then returns 1 as soon as f1's fluid type is custom, and -1 if only f2's is. When both are custom it returns 1 whichever way round the arguments are. That is not antisymmetric, and a sort algorithm that checks consistency may throw or produce a different order on each run. The cause is that the custom check looks at each side on its own instead of comparing the two sides.

I will compute isCustom for f1 once and short-circuit only when the two flags differ. A custom f1 returns 1 and a custom f2 returns -1, as before. When both are custom, or neither is, the code falls through to the fluid service call and the property and name comparison that follow, which are probably antisymmetric, so two custom fluids get ordered by name like any others. I could special-case "both custom" to return 0, but that would tie distinct custom fluids and make them collapse in sorted sets. A test should check that compare(a, b) and compare(b, a) have opposite signs for two custom fluids, that a custom fluid sorts after a non-custom one from either argument side, and that null handling is unchanged.